The minus button on the select-list stock quantity keeps decrementing past zero, so a count of "0" turns into "-1" and then further negatives. A negative quantity makes no sense here. Tapping minus at zero should leave the count at zero, for both whole and decimal values.

In `MinusClickListener`, the current code reads the `stock` string and looks for a decimal point. With a point, it parses the value as a double, subtracts 1.0, and formats it through `FormatUtil.toDisplayString`. Without one, it parses an int and subtracts 1. Neither branch has a lower bound, and the comment above them says so outright: "0" becomes "-1". The fix is to clamp each result at zero with `Math.max` in the branch where it is computed. That keeps the two arithmetic paths and their formatting separate. I also update the comment to say the value stays at "0".

One edge case is a decimal below one, such as "0.5". Subtracting 1 gives -0.5, which now becomes 0.0 before formatting. I still need to check what `toDisplayString` prints for 0.0 (probably "0" or "0.0"). Tests should cover "3"→"2", "2.5"→"1.5", "0"→"0", and "0.5"→ the formatted zero.